On the coach comments screen, infinite scroll stops after the first page. The server sends 10 comments per page, but the screen only lets another page load when a response brings at least 20. So users never see older comments past the first page. Separately, the tab titles on that screen show the tab's index appended to the label (for example "X2"). They should show just the label.

Right now, when a comment response comes back, `pagerCount` only goes up if `result.getComments().size()>=20`. `onLoadMoreItems` requests page `pager` only while `pager<=pagerCount`. A full page from the server holds 10 comments, so the threshold of 20 is never reached. `pagerCount` stays at 1 and scrolling never fetches page 2. The fix is to match the threshold to the real page size of 10, so a full page raises `pagerCount` and a short page stops further loading. I'll also update the field doc and the worked example in `onLoadMoreItems` to use 10 and 2 so the comments agree with the code.

One edge case: a final page that holds exactly 10 comments still triggers one more request, which probably returns empty and then stops. That is acceptable. If the server's page size is set elsewhere, a shared constant would be cleaner, but I'll keep the literal for now. A test should check three things: a 10-item response increments `pagerCount`, a 9-item response does not, and paging halts after a short page.

`getPageTitle` currently returns `titles[position]+position`, which appends the index to the label, so I'll return `titles[position]` alone and drop the comment that explains the suffix.